The canvas exposes each shared data table, sprite library and damage-number sheet under several interchangeable field names, and helpers such as the field reader and the sprite drawer have more than one name as well. The projectile code picks whichever alias came to hand, for example calling the misc item table "equipTable". That makes it easy to read the wrong table and hard to search for uses. I want one clear name per table and helper, used consistently here and across the codebase. Gameplay must not change: the same damage, armor bonuses, hit effects and name lookups.

Right now the canvas declares groups of fields that all point at the same object. The T2 misc item table, for instance, answers to equipList, statTable, consumableData, objectData, equipTable, itemDb and itemDefs. Projectile reads armor bonus columns 6 and 4 through equipTable, the skill row through skillTable, unit names through nameTable, hit-effect lengths through animations, and damage digit sheets through critEffectFrames and hitEffectFrames. It calls Utils.lookup where other classes already call Utils.readField, and it draws with drawFrame. Everything works only because the loader fills every alias with the same reference.

The problem is readability and drift. equipTable sounds like the T1 equipment table, but it sits in the T2 misc-item group. Anyone who trusts the name could point it at equipDefs and quietly change the armor bonus math. With many names per object, a search for the users of a table also misses most of its callers.

I'll collapse each group to a single name that says what the table holds: itemDefs for T2, skillDefs for T4, unitDefs for T5, sprites for the world sprite library, and critDigits and hitDigits for the two damage-number sheets. I'll also use readField and drawSprite throughout. I could keep the aliases and only change the callers, or mark the old names as deprecated. But as long as they exist, loader code has to keep every alias in sync, and new code will keep grabbing random ones. Removing them from the canvas turns every stale use into a compile error, which is the check I want.

The mapping has to come from the canvas group comments, not from the old names. equipTable goes to itemDefs, nameTable goes to unitDefs because it is in the T5 group, and animations goes to sprites. The crit branch, taken when the multiplier is above 10, must keep reading the crit sheet for the popup length, and the normal branch the hit sheet. Likewise state[43] must keep indexing tilesetIds[0][1] for crits and tilesetIds[0][0] otherwise. The call arguments, including the armorOffset - 1 row index and the 0/null/false tail, stay exactly as they are. Only the receiver names change. I still need to confirm that drawSprite and drawFrame have the same signature and behavior, and that Utils.lookup really just forwards to readField, before I retire the old names.

This is not limited to this file. Unit, BattleScreen and probably many other classes read the same aliases. The canvas loader that assigns them needs trimming to a single assignment per table. The duplicate screen size fields, screenW and screenH, go the same way, along with the byte-array and string-array aliases. Calls to setCounter on the game data also become setAppearance in BattleScreen, so I should check other callers of that too.

Since behavior should not change, a test should pin down values rather than names. For a fixed player armor slot and armorOffset, the item bonus and the damage percent read from the misc table should match what they were before. The damage popup's second element should still equal the frame count of the correct digit sheet for crit and non-crit hits. state[43] should still hold the same animation length. Beyond that, a clean build with the aliases gone is the strongest guard against a missed rename.